The story AI screen content, and several other composables, build every modifier chain from `d54.b`. That name says nothing about what the value is. Anyone reading a call such as `oy5.e(d54.b, 1.0f)` or `m53.z(composerImpl, d54.b)` has to look up the class to learn that it is the starting modifier. I want that shared base object to have a descriptive name everywhere it is referenced, including comments. Readers should see straight away that a modifier chain starts from nothing. Behaviour must not change at all.

Today this composable starts every modifier from `d54.b`. That covers the full-width column modifier, the header, plan-row and chapter-row modifiers built through `m53.z`, and the 20-unit spacer. It also covers the tagged start-plan button modifier from `ad7.J(..., "story_ai_start_plan")`, the apply-draft modifier and the load-images button modifier. Except in the `m53.z` calls, where it comes after `composerImpl`, `d54.b` is the first argument to a builder like `oy5.e`, `oy5.m`, `jk4.j` or `ad7.J`. The code that builds a pristine chain from it is probably the same for all of them. So I read `d54.b` as the empty base modifier, but the name itself is unclear and gives the reader no help.

The need is purely about readability. Nothing here is broken at runtime. But the same opaque reference recurs across many files. The compose lambda, the search bar lambda, the painter label helper and the discovery content all use it. Comments in the painter label helper even have to say "`d54.b` replaces it below" and "keeps `d54.b`". Those comments only make sense once the reader already knows what `d54.b` is. I'll rename the class to `EmptyModifierObject` and keep the field `b`, so every call site reads `EmptyModifierObject.b`.

I'm renaming the class rather than adding a well-named alias or a local constant in each file. An alias would leave two names for one object, and `d54` would keep spreading in new code. Local constants would scatter duplicates with no shared meaning. Renaming the single declaration and updating every reference keeps one object and one name. Keeping the field name `b` limits the change to the class identifier, so argument positions, the `$changed` bitmask values such as 805306752 or 3456, and the composer calls stay exactly as they are. Other unclear names are being renamed in the same pass, such as `cb1` to `ComposableLambdaCalls`, `dl3` to `VectorIcons`, and `bp3`/`dp3`/`dm4`/`d51` in the discovery content. I'll treat these as the same kind of mechanical rename.

The edge cases are mostly about missing a reference. Files that import the class explicitly, like the discovery content, need their import line changed too. Files that use it unqualified from the same package need no import. I still have to check each one rather than assume. Comments that mention `d54.b` should be updated as well, or they will point at a name that no longer exists. In this file I must not touch the surrounding logic, for example the start-plan enabled condition combining `isLoadingStoryAi`, `je6.X(this.$prompt)` and `resolution.isShort()`. The same goes for the load-images check on `chaptersTask.getId()`. Those stay byte-for-byte.

Beyond the files I'm editing now, I need a project-wide search for any remaining `d54` reference, in code or in comments. Every caller of the modifier helpers probably uses it. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should search for the literal text as well.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. Any existing UI tests for the story AI screen should keep passing unchanged. A useful test would find the start-plan button by its `story_ai_start_plan` tag and assert that it is disabled while story AI is loading, and enabled only when `je6.X` is false for the prompt and the resolution is not short. That pins down that the tagged modifier still attaches after the rename. A layout or screenshot check that the full-width column and 16-unit padding render as before would confirm that the base modifier object really is unchanged.